When a form's reset button fires a ResetForm action, every terminal field is pushed back to its /DV default. That includes signature fields, which end up with an empty value written over them. A reset should restore the fillable inputs, such as text, choice and button fields, and leave any signature field untouched. It matters because a form that carries a signature loses or damages it whenever someone presses reset.

Right now the reset handler in FormService gets the target terminal fields and branches by type. Buttons get their /DV name or "Off". Choices get a list built from /DV. Every other field falls into a generic else that calls setValue with the /DV string, or "" if there is none. A PDSignatureField lands in that else, so reset tries to write an empty string into it. A signature's value is a signature dictionary, not text, so this is wrong at best. The reset loop in PDF has the same shape, a button branch followed by a catch-all else, and needs the same guard. I want to exclude signature fields at the point where the value is written, so they stay in the target list and get skipped there. Filtering them out of field collection instead would affect submit too, where signatures may still belong. I'm narrowing the else to non-signature fields. Text and choice handling stay as they are.

For the test, I'll take the existing reset fixture and add a PDSignatureField with its own widget on the first page. I'll set phone and amount to non-default values, save, press reset and save again. Then I'll check that phone comes back empty and amount back to "1.00", which shows that adding a signature field doesn't abort or disturb the rest of the reset.